In the player tank class, two fields have misleading names. The `camera` field holds the bounds of the map, and `init` fills it from a parameter called `pl`. The `active` flag is true while the freshly spawned tank cannot be destroyed and false once it is vulnerable, so the name reads backwards. Anyone reading the hit or draw logic has to rely on comments to understand it. The names should say what the fields mean. Behaviour must not change.

Right now `camera` is a `Bounds` that is created in the constructor and set in `init(Point, Point, short, Bounds pl)`. Its comment already says it is the map bounds, so the name suggests a view or scroll concept that it isn't. `active` is worse. `init` sets it to true, the hit handler returns early when it is true, and the respawn branch of the drawing code sets it to false when `respawnTimer` counts down to zero. So "active" really means "cannot be hit yet", which is the opposite of what a reader would guess. The comment on the hit guard has to explain that, which is a sign the name is wrong.

I'll rename `camera` to `mapBounds` and the `init` parameter to `bounds`. I'll rename `active` to `invulnerable` and keep its polarity exactly as it is: true at init, checked in the same early return, and cleared at the same timer point. I considered inverting the flag into something like a "vulnerable" field, but that would mean flipping every assignment and condition, and it risks a logic slip for no gain. A straight rename keeps the semantics identical. I'll also tighten the comment above the hit guard so it matches the new name.

Both fields are package-private, so other classes in the package might read `camera` or `active` directly. I still need to search the project for those uses before the rename compiles cleanly. A test should check two things: a hit within the first 30 respawn frames leaves `state` unchanged, and a hit after the timer expires sets `state` to 2.